The verify-email screen's binding has its view-model field named differently from what the concrete binding expects: the OTP field listeners read mViewModel. The two must agree so the binding builds and typed OTP digits reach the view model.

The abstract VerifyEmailBinding declares its view model as a public field called viewModel. The Javadoc tells implementations to store the model there. The concrete VerifyEmailBinding2 follows the usual binding style (mDirtyFlags, listener fields). Its inverse listeners, otp1Watcher and the others, read mViewModel before writing otpDigit1 through otpDigit4. As written, that name does not resolve against the base class.

I could rename every mViewModel reference in the subclass. But that touches many scattered spots, while renaming the single field in the base is one place. It also matches how ForgotPasswordBinding is being handled. I'll rename the field and update both Javadoc comments so they name mViewModel. The setViewModel parameter can keep the name viewModel, since it is only a local parameter.

Anything else that reads binding.viewModel on this class probably exists, such as fragments or the subclass's setViewModel, and still needs a look.

A test should set a view model, change text in otpField1, and check that otpDigit1 receives the new value. It should also confirm that an edit made with no view model set is dropped.